MeiyunFragment still pulls in the support-library FragmentActivity type only to hold the host activity in a local variable before showing the pregnancy-probability dialog. That dependency should go, so the fragment builds without the v4 support library while the dialog behaves exactly as it does now.

In the callback that handles updated data, the fragment checks whether PregnancyProb equals exactly 100. If it does, it stores getActivity() in a local FragmentActivity and hands that to UIUtils.showCustomDialog with R.string.alert_content_for_pregnant. The local exists only to be passed along, and it is the single reason the file imports android.support.v4.app.FragmentActivity. Passing getActivity() straight to showCustomDialog lets me drop both the variable and the import. That is cleaner than swapping the import for another activity type, which would still tie the file to one hierarchy. It only compiles if showCustomDialog accepts whatever getActivity() returns, and that return type depends on whether BaseFragment extends the support Fragment or the platform one. I still need to check both, and the other files being migrated probably include BaseFragment.

Behaviour stays the same. Only a value of exactly 100 triggers the dialog, and, as the comment says, it shows again on every resume and every user-info change. A null activity after detach is passed through just as it is now. A check should confirm that the file compiles without the support import and that the dialog still appears at 100.